The search auto-complete handler on the execution screen, and the code near it, is hard to read. Every access to the configuration lists wraps the element in an explicit ChecklistConfiguration cast, sometimes three times in one branch. The element type is never stated where the lists are read, so a wrong element type would only fail at runtime. I want these lists read as lists of checklist configurations with no casts, and no change in behaviour. Picking a search result must still expand a hidden item or scroll to it exactly as it does today.

When a search suggestion is picked, the handler treats the object as a ChecklistConfiguration. A top-level item has a parentId of 0. For one of those, it walks configurationList1 looking for a matching checklistConfigId. If that entry is hidden, it calls onClickLevelLayout, otherwise it scrolls the jump list when the jump flag is set. For a child item, it walks configurationList looking for the parent. A top-level parent gets the same hide-or-scroll handling, and a nested parent goes through triggerCheckConfiguration. A final pass then finds the item's own index in configurationList1, falling back to 0. Each of these steps reads the list with get(i) and casts the result, often repeating the same lookup and cast inside one if-else chain.

The casts exist because the element type is not known where the lists are read. That is a typing problem at the source, not in this handler. So the real fix is probably for getConfigurationList and getConfigurationList1, and getConfigurationList on a level, to hand back a list typed to ChecklistConfiguration. Then the casts here become redundant and I can drop them. I could instead pull each get(i) into a local variable to cut the noise. That would hide the repeated casts but keep the unchecked access, and it would change the loop structure more than I want in a pure cleanup. Removing the casts and keeping the structure makes it easy to check line by line that the logic is the same. The same pattern appears in the nested search callback's onCheckChecklist and in QuestionHolder's answer-matching loop, so those get the same treatment. In the activity there is a cast to long on getParentId when putting the QuestionID extra. That cast can probably go too if the getter already yields a long, but I need to confirm the getter's return type. Otherwise the extra's type would change and the reader on the other side would miss it.

The edge case to check is the == comparisons on ids. If getChecklistConfigId or getParentId returned a boxed type, == would compare references, and the behaviour could change quietly once the cast no longer forces a particular view of the element. I need to confirm that both getters return primitives. I also need to keep the index semantics exactly as they are. The first and last loops index configurationList1, while the parent loop and onCheckChecklist index configurationList. Swapping these would scroll to the wrong row.

Anywhere else that fills or reads these lists needs a look, so that nothing puts a different element type into them. Otherwise the typed getters would fail to compile, or would just push a cast somewhere else.

A test should pin down the behaviour. Picking a hidden top-level item calls onClickLevelLayout with its configurationList1 index. A visible one scrolls the jump list when the jump flag is on. A child of a top-level parent acts on the parent's configurationList index. The final position falls back to 0 when the item is not in configurationList1. For QuestionHolder, the attachment key should stay as inspectionId joined with the answer's config id, with "_" and the repeat order added for repeat questions.